The fragment that shows a coach's enrollment card has drifted from the rest of the app. It parses responses with a separate type helper, not Gson's TypeToken. It reads the logged-in user through an older app accessor. It refreshes on a card-update event that no longer fits how card refreshes are signalled elsewhere. Sibling screens are being moved onto one shared user-data access point and one set of refresh events. This screen needs the same treatment so that its share link, title and text keep using the current user's data, and so that edits to the card still show up here.

Today `parseCard` builds its response type from an anonymous `TypeHolder` subclass and passes `getType()` to `GsonUtil.parseDirectly`. The share action builds its title and text from `App.getInstance().getUserInfo().name` and appends `App.getInstance().getCoachId()` to `getCardUrl()`. The fragment subscribes to `DataHolders.CardUpdateEvent` and calls `fetchCard()` when it arrives. The wechat class and wallet screens are moving the same way: onto Gson's `TypeToken`, onto `App.getAppData()` with `getUserInfo()` and `getUserId()`, and onto renamed `DataHolders` events. If this screen keeps the old names, it falls out of step with them.

I'll keep the edits small and mechanical. The import becomes `com.google.gson.reflect.TypeToken` and the anonymous subclass follows. The share data reads the name from `App.getAppData().getUserInfo()` and the id from `getUserId()`. Parsing behaviour does not change: a failed response still leaves `enrollCard` as it was. The title and text still come from the logged-in user, not from `enrollCard`. The main thing to check is that `getUserId()` returns the same value the card URL expects as a coach id. The other fragments already use it in the `coachId=` query, which suggests it does, but I'd still confirm it.

The subscription moves to `DataHolders.RecruitCardRefreshEvent`, and the class comment changes to match. This is the riskier part. EventBus fails silently here: if whatever posts after a card edit still posts the old event, this screen just stops reloading. I need to find and update every poster. A test should pin three things. First, posting the new event triggers `fetchCard()`. Second, the share URL equals `getCardUrl()` plus the current user id. Third, a card response still parses into `BaseDataResponse<EnrollVisCardEdit>`.